The hamster word game's audio controller still drives the old audio player and gives the game no way to play a word file or a sound effect. The game needs to play each word once through the app's current media player, learn its duration when it is ready, hear when it ends, and get a typed failure when the file is missing or playback fails. It also needs short sound effects over the word audio, where a new effect cuts off the previous one and nothing leaks.

Today HamsterAudioController builds an AudioPlayer through a lambda and keeps one in `player`. It already tracks a `generation` counter, a `playbackJob`, and a separate `mediaPlayer` field with `releaseMediaPlayer()`, but the game has nothing to call to start a word or an effect. `paused` can also be written from outside, which lets callers push the controller's state out of step with playback.

I am moving `player` and `createPlayer` to MediaPlayer2, which publishes State, prepared listeners and a play-error listener. `createPlayer` becomes a shared PlayerFactory instead of an inline lambda, so a test can probably supply its own player. The word entry point takes a nullable File. A null file reports HamsterGame.Failure.AUDIO right away and launches nothing. Otherwise it snapshots `generation` as a token and starts the playback coroutine in `lifecycleScope`, so a later cancel that bumps the generation makes late callbacks stale. Cancelling earlier playback stays the caller's job, as the doc comment says. Effects go through the plain platform MediaPlayer rather than a second MediaPlayer2, because they are short raw resources that need no state tracking. Each new effect first releases the old one, and completion or error releases it again. `MediaPlayer.create` can return null, so that case must simply play nothing. `paused` gets a private setter.

HamsterGame has to stop being internal, because a public method's signature now exposes HamsterGame.Failure. Tests should pin down that a null file fails immediately with AUDIO, that a stale token drops callbacks, and that a second effect releases the first.